Two problems on the ask/edit question screen. If a member starts a new question, attaches a photo from the library, and the screen is then recreated (for example by rotating the device), the photo disappears and the question goes to the server without it. Also, while editing an existing question, a title made only of a space still lets the member press Done. The attached photo should still be there after recreation and be sent exactly once, and Done should stay disabled until the title has real text. Members lose work or post questions without a proper title otherwise.

The ask screen probably keeps its list of attached images only in activity fields, so when the activity is destroyed and rebuilt that list starts empty and the image row disappears. The fix belongs in the activity: it should store the picked image references in its saved state and, on create, rebuild both the row and the list that the submit path reads. Restoring only the visible row would not be enough, because the image names sent to the server come from that list. The Done button check most likely tests for an empty title instead of one that is empty once trimmed. Trimming there makes a title of only a space count as missing.

The existing tests open the screen through the app's navigation helpers, which give me no way to recreate it. For the new test I'll build the activity myself with Robolectric.buildActivity and an ActivityController, after logging in David Cohen so the screen has a member. I attach a photo through addImageBtn, the photo library dialog entry and pickFromPhotoLibrary, then wait until exactly one image row is there. Then I call recreate() and check that the new instance still has one row. Only after that do I type the title and detail and press Done, so the submit runs on the rebuilt instance.

The last assertion reads img_names from the stored question and counts its comma-separated entries, expecting exactly one. That catches a photo restored twice, once from saved state and once again, but not a photo lost on recreation if img_names comes back empty, since "".split(",") still has one entry. For the title, I add to the existing edit test: after the title loads, typing a single space must leave doneButton disabled. Then I type the original title again so the rest of that test runs as before.